In the details fragment, the image views built for the photo switcher set their background with a raw hex literal. A reader has to decode the value to see that it means "transparent". The code should say so plainly, with behaviour unchanged.

The factory method that creates each ImageView for the switcher sets the background to 0x00000000, then applies FIT_CENTER and FrameLayout params with WRAP_CONTENT in both dimensions. The comment above it already says the background is meant to be transparent. The literal hides that intent. It also invites doubt about whether the alpha byte is right, and someone could later change it by mistake. Android's Color.TRANSPARENT is the same value, so using it, with an import of android.graphics.Color, changes nothing at runtime.

I could use a transparent color resource instead. That adds a file and a Resources lookup for a constant the framework already provides, so the built-in constant is the lighter fix. Scale type and layout params stay as they are. There is no edge case, because the int value is identical. A test only needs to confirm that the created view still has a fully transparent background, which probably means checking that it is a ColorDrawable with color 0.